The last screens of the start-up guide show wrong or broken information. On the recommended-fund screen, an amount with only one decimal (such as 275.5) is not shown as a proper two-decimal yuan amount and can crash the screen. On the recommended-products screen, the "days until sale" label depends on the time of day: a product that goes on sale tomorrow can read "今日发售". Users should see "275.50元" and day counts such as "1天后", "今日发售" and "3天后" that match the calendar.

ClaCommendActivity cuts the fund value with a substring that ends three characters past the '.'. That only works when there are at least two decimals, so "275.5" runs past the end of the string and throws. I want the value cut to two decimals and padded when it has fewer. BigDecimal with setScale(2, ROUND_DOWN) does this and still turns "1500.005" into "1500.00". On ClaCommendProductActivity, each of the three slots takes nowDay from System.currentTimeMillis() and compares it with the sale date's midnight, then adds 1 to negative results. With a start tomorrow and the clock in the middle of the day, the gap is under 24 hours, so the division gives 0 and the label reads "今日发售". A start several days out only comes out right by luck of the +1.

The fix I want is to snap nowDay to today's midnight by formatting and re-parsing it with the same "yyyy-MM-dd" DateTimeTools, and then drop the +1. The gap then counts whole calendar days. All three slots repeat this code, so each one needs the same edit.

The guide test should pin both screens down. It passes "275.5" as the fund value and expects "275.50元". It then fills the static finModelsList from FinaDao with products 1009, 1007 and 1004, which probably go on sale tomorrow, today and in three days in the synced data. It expects "1天后", "今日发售" and "3天后" in the three red-arrow labels.